Our Robolectric screen tests all force a bare Android Application, so they never run the app's own startup. Each test then has to rebuild pieces like the request layer by hand. The tests should run under the app's real Application, so they see the same startup as users do.

Today every shop test class, SearchTest among them, carries @Config(application = Application.class). That swaps in the plain framework Application in place of whatever the manifest declares, so the app's own onCreate never runs. UpdateDownloadTest shows the cost: its setUp calls RequestLayerTest.setUpLayer() to wire the request layer by hand. The annotation looks like a workaround from a time when the real Application could not start under Robolectric. Adding more manual setup helpers would keep that gap, so I would rather drop the override everywhere and let Robolectric use the manifest's Application. In SearchTest that means removing the annotation and the now-unused Application and Config imports. I am not adding a shared base config.

For this to work, the real Application has to start cleanly in the test JVM, probably by pointing its server address at StubServer. That startup path and any Robolectric properties still need a look. UpdateDownloadTest can then drop setUpLayer and keep RuntimeEnvironment.getApplication(). The tests should pin down that each screen still loads from StubServer with nothing set up by hand. If setUpLayer gets rid of state in a way that app startup does not, repeated runs in one JVM could show leftover state.